The field on DataKindEntry that formats a row's label is named casedFormatter, even though its doc comment says it is "the row's label." The name misleads readers and callers about what it formats. It should be renamed so that its name matches its purpose, and every use should be updated to match.

DataKindEntry keeps two ValueFormatters. One is formatter, which produces the value. The other is documented as the row's label but is called casedFormatter. The name probably comes from getDataTextCased in ViewContactActivity, which lowercases that formatter's output when asked. Casing is something the caller does, though, not a property of the formatter. In ModelTest, this field is what yields "Mobile" and "Boat" for phone rows, so it is clearly the type label. Renaming it labelFormatter lets the name say what it holds. I am keeping the getDataTextCased method name as it is, because it does apply casing.

This is a straight rename. The public field, the constructor parameter and the assignment all change together. The callers in BaseAccountType.addKind and DataKind.createEntry use the same parameter name, so I rename it there too for consistency. ViewContactActivity and ModelTest read the field directly, so both need the new name. The field is public, so I should check the rest of the project for other readers. The existing ModelTest assertions already pin down the behaviour, which does not change.